The expenses screen's sheet classes and shared composables are hard to read. They carry a backticked `$this$ModalBottomSheet` parameter name, an explicit `kotlin.Unit` import, and trailing `Unit` expressions in the close callbacks. Shared pieces are named only by number. I want them made readable without changing behavior.

In ExpensesScreenChartsSheet, `invoke` takes a ColumnScope parameter named with the backticked `$this$ModalBottomSheet`. The remembered close callback sets `showChartsState.value = false` and then evaluates a bare `Unit`. The file also imports `kotlin.Unit` explicitly. None of this has any effect. `Unit` is always in scope, and a `() -> Unit` lambda already returns Unit. So I drop the import and the trailing `Unit`, and rename the parameter to `scope`. The rename is safe only if nothing in the body refers to the old name. I'll check that before renaming.

The same cleanup applies to the add-expense and edit-expense sheets. They also copy constructor properties into identically named locals, which is redundant, so those copies go. In ExpensesScreenComposables, the numbered `lambda_N` fields and `ExpensesScreenLambdaN` values get descriptive names. Their call sites, such as the delete dialog's title and text, must switch to the new names. The calendar picker's month icons get renamed too.

Behavior should stay identical, and the remembered callback should still be created only once. A test should confirm that the sheet's dismiss action still sets `showChartsState` to false.